Many test classes repeat the same opening: launch the app, log in as anna of company demo, wait for the objects screen, and wait for the car list. Each copy waits on something slightly different, so tests can start before the list is fully loaded. The demo login should be written once, with one consistent definition of "ready", and every test should use it.

In this test class, logInAtSeven sets the server time and then does the whole sequence itself. It launches, calls logIn with demo, anna and secret, waits for ObjectsFragment, and then waits until the list has three children and contains both "Moscow Red Square,1" and "Moscow Truck yard,7". Other classes do the same with weaker waits: only the child count, the count and one address, only the adapter count, or no list wait at all. I am putting one shared helper in AppTestSupport that returns the RecyclerView. It waits for three children and for the list text to hold four "Moscow "-separated parts, meaning three addresses. That is stricter than a bare count and does not depend on one group's particular street names.

Here logInAtSeven keeps serverTimeToday(7, 0) and then calls the helper. The helper no longer looks for the Red Square address, so I assert that one directly to keep this test's specific check. The ObjectsFragment import becomes unused and goes. Every other class that repeats the sequence switches to the helper. SettingsAndMenuTest drops its private copy of the helper.